The media notification's play/pause, stop, next and previous buttons, and the "show on start" tap, build their intents from action strings typed out by hand in the notification code. Those strings carry a package prefix, and nothing ties them to the actions the music service actually handles. If the two sides differ, the buttons silently do nothing. The notification should always send exactly the actions the service recognises, with one shared definition, so that renaming or adding an action cannot quietly break playback controls.

Right now MediaNotificationManager creates each service intent with a literal action, such as "mx.ntertane.app.ACTION_PLAY_PAUSE" or "mx.ntertane.app.ACTION_PREVIOUS". It wraps each one in PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. The activity intent for MainActivity also gets a literal, "mx.ntertane.app.ACTION_SHOW_ON_START". Elsewhere the app's classes live under mx.jalriria.app, so the "ntertane" prefix probably does not match whatever MusicService compares incoming actions against. The "PREVIOUS" spelling may also differ from the service's name for that action. Both points need a look in MusicService's command handling. In any case, two copies of the same string are the root problem.

I will reference the action constants on MusicService directly: ACTION_PLAY_PAUSE, ACTION_STOP_FOREGROUND, ACTION_NEXT, ACTION_PREV and ACTION_SHOW_ON_START. I could instead keep private constants in the manager, but that only moves the duplicate. The service owns the dispatch, so it should own the names. The same cleanup applies to magic play-mode ints. For example, TrackOptionDialog drops its private MODE_RADIO = 2 in favour of PlayMode.RADIO, so MusicService and its callers probably need to move to PlayMode too.

One edge case matters. All four service PendingIntents share request code 0, and the activity intent shares request code 0 with the content intent. Only their distinct actions keep them apart. If two constants ever held the same value, FLAG_UPDATE_CURRENT would merge the PendingIntents, and one button would fire another's action. A test should build the notification and check two things. Each PendingIntent's action must equal the matching MusicService constant, and all five must be distinct. Sending each action to the service must then reach the expected handler, with previous going back a track.